The hero's movement state is hard to follow because its names mislead. The hero's walk animation frame is stored in a field called `floor`, which reads like the tower floor the hero is on. The flag that the direction pad sets to ask the hero to keep stepping is called `isReserved`, which says nothing about walking. The movement loop uses opaque locals such as `n1`, `n3` and `n4`, and the damage calculation names its hero-damage value after a "bean". I want these to read for what they mean, with game behaviour unchanged.

Today `Hero.floor` is not a floor number at all. The movement loop in `GameView` cycles it 0, 1, 2, 3, 0 each time the hero steps, and the draw code passes it to `setCellRect` as the sprite column. A comment has to explain this at the draw site. That is a warning sign, especially in a game where "floor" already means something else, as `isHadFloorAircraft` and `gameStage.level` show. `isReserved` is set by both pad handlers when no effects are playing; one of them also requires the info dialog to be closed. The movement loop reads the flag only on whole cells, and it clears the flag when the probed tile blocks movement or triggers an interaction. `CursorState.refresh` also clears it and counts it as a change that needs a redraw.

The cause is naming, not logic. I rename `floor` to `walkFrame` and `isReserved` to `isWalking`. Inside the movement loop I rename `n1` to `walkFrame`, and `n3`/`n4` to `nextX`/`nextY`, because those start at the truncated current position and are stepped one cell in the facing direction to probe the tile ahead. In the fight calculation, `hurtToBean` becomes `hurtToHero`, matching `hurtToBoss`. I also update the comments that name these identifiers, including the one in `loadState`, which says neither field is read from preferences. The comment that explained `floor` at the draw site can shrink, because the name now carries the meaning.

I could have kept the names and added more comments, since the code already leans that way. But every new reader meets the field at a use site first, and a comment at one place does not travel. A rename fixes all sites at once. `isWalking` is not perfectly exact: the flag turns on when the pad is pressed, before the loop checks whether the next tile is passable, and it is cleared on a block. Still, "the hero wants to keep walking" is far closer to its role than "reserved". I considered something like `walkRequested`. I chose `isWalking` to match the boolean style of the neighbouring fields such as `isReadEnemyBook`.

I watch for edge cases where a rename could shift behaviour. Both fields keep their types and defaults; `isWalking` stays false by default. `loadState` still does not touch either one, so the preference keys do not change. I still need to check whether any save path writes these fields under a key, because changing a stored key would break old saves. The probe logic must stay identical: 11 by 11 bounds, the clamps, and tile 0 past an edge. Only the variable names in it change. The `level[nextY][nextX]` indexing order must match what `level[n4][n3]` was, row then column.

Beyond `GameView`, the field declarations in `Hero` change, and so does `CursorState.refresh`. The assertions in `FightTest` and `MoveTaskTest` that check the flag is false move to `isWalking`. I also need to search the project for any other reader of `floor` or `isReserved`, such as other views or save code, because a missed one fails to compile rather than misbehaving silently. That at least makes a miss easy to find.

Since behaviour must not change, the existing tests are the main guard. They should pin down that the hero stays put and `isWalking` is false after walking into a blocked or interactive tile, and that the pad resets state through `CursorState`. A further test worth having checks that `walkFrame` advances by one per step and wraps from 3 back to 0.